RewardDialogFragment attaches its lifecycle owner to goldView through a helper with an opaque name, ooOo0o.o0OOo0O0. Readers can't tell what that call does. It should use the standard AndroidX lifecycle API, matching the sibling reward dialogs and the base dialog class, which are moving the same way.

In onActivityCreated, the fragment calls super, then ooOo0o.o0OOo0O0(getBinding().goldView, this), then initViews(). The name says nothing about intent. The argument shape, a view plus the fragment as owner, matches registering a LifecycleOwner on the view tree. That lets goldView, and anything inside it that needs lifecycle-aware behavior, find an owner. So I'm replacing it with ViewTreeLifecycleOwner.set and swapping the import to androidx.lifecycle.ViewTreeLifecycleOwner. RewardDialogFragment2 and RewardDialogFragment3 make this same call and get the same change. BaseDialogFragment moves to AppCompatDialogFragment, so `this` should still satisfy LifecycleOwner, though that's worth confirming when it compiles.

I'm not changing the call order: the owner is still set on goldView before initViews runs. Anything in initViews that depends on the owner sees no difference. Other files still use unclear names for lifecycle and Rx calls and probably need the same cleanup separately. A test should open the dialog and check that ViewTreeLifecycleOwner.get(goldView) returns the fragment after onActivityCreated.